The shared ad-state fields in AdsHelper have names that say nothing about what they hold. "loadedIndex" holds the interstitial result, "requestedIndex" holds the open-ad result, and "showIndex" is really a count of seconds spent waiting on the splash screen. Anyone reading the splash wait loops or the mediation callbacks has to trace each write back to its source to learn which ad a comparison is about. The fields should be renamed so each one states what it tracks. This is a readability fix with no change in behaviour, so the splash flows should be easier to review without working backwards.

Today AdsHelper exposes all three as public static ints, among others. loadedIndex is set in the interstitial load callback. On success it takes the current interRetryCount, and once every id has failed it is set to -2. requestedIndex carries the same -1/-2/index meaning for the open ad, and the splash runnables read it that way. showIndex is incremented once per tick by OnlyOpenAdsWaitRunnable, FullAdsWaitRunnable and MediationTimerRunnable, and compared against getTimeWaitLoadAdsSplash. None of the names says which ad a field belongs to. "showIndex" is also not an index at all. Logic like "requestedIndex >= loadedIndex chooses open" is therefore easy to misread.

I'll rename them to loadedInterIndex, loadedOpenAdIndex and splashSecondsWaited. A wrapper or accessor methods would be heavier and would still leave the raw fields public. These fields are assigned directly from many places, and a plain rename keeps every read and write exactly as it is. Initial values stay at -1, and the sentinel meanings (-1 pending, -2 all failed) are untouched. The retry-budget reset to 3 in the interstitial callback also stays as it is. I'll update the doc comment and inline comments that mention the old names so they don't go stale.

Every reference has to move with the rename. That covers the three splash runnables, MediationAdCallback (its log line and comment), and the reset in AdsApplication.onCreate. Probably other places need it too, such as the open-ad manager that writes the open-ad index and whatever resets the seconds counter to 0. I'll search the whole project rather than trust the obvious sites, and the compiler will catch any I miss. Log message text I leave alone apart from the interpolated field, so existing log filters keep working. The existing tests should still pass unchanged. Any test worth pinning down asserts on the orderings: -1 vs -1 picks open at timeout, and a lone -2 loses to the other ad.